The static bridge class that native game code calls into is hard to read. The shared instance field is called `sdkUtils`, which says nothing about its role. The runnable fields use inconsistent casing. Two private interstitial helpers have "Interstial" misspelled. Constructor and method parameters carry placeholder names like `paramActivity` and `i`. I want the class cleaned up so its names say what things are and follow normal Java conventions. Nothing the native side or other Java callers rely on may change: same public method names, same signatures, same runtime behaviour.

Right now the class keeps one static reference, `sdkUtils`. The last constructor in the chain sets it, so whichever `JNIUtil` was built most recently becomes the shared one. `finish()` clears it to null. The static entry points reach the activity through it: `callShare`, `callToMore`, `callViewInMarket`, `getOpMain`, and the three static runnables. The name hints at an SDK helper object, but the field is really the singleton-style current instance. That is why reading the comments and null checks takes more effort than it should.

The fix is naming, not logic. I'll rename the field to `instance`. Then `null!=instance` and `instance.mActivity` read as what they are, and `getOpMain()` returning `instance` is self-explanatory. The runnables `mcallShareRunnable` and `mcallViewInMarketRunnable` get the `mCall...` casing their neighbour `mCallOnBackRunnable` already uses. `selectAdInterstial` and `selectAnotherAdInterstial` get the spelling corrected. In the constructors, `paramActivity` becomes `activity`. In `callSubmitRankInfo`, the `i` parameter becomes `score`, since it goes straight into `submitLeaderboardDefaultByInt`.

In `callOnBackPressed`, the local `iRet` is set to true and never changes before it is returned. I'll return true directly. The method's return value does not change.

I'm deliberately not touching the boolean constructor parameters. Their meaning is unclear, and the existing comment notes they are never stored. Giving them invented names would suggest a purpose the code doesn't support. I'm also not changing any public or static method names or signatures. Native code probably binds to them by name and descriptor, and parameter names don't affect that. The existing comments mention `sdkUtils` by name, so they need to say `instance` instead. Otherwise they describe a field that no longer exists. Their substance stays accurate because the logic they describe doesn't change. The null-handling asymmetry between `callShare` and `callToMore` is a separate question that I'm leaving for its own change.

There are a few things I still need to check across the project. The two renamed private methods have empty bodies. Any callers must be inside this class, so I need to find and update them. The runnables and the field are private, but JNI can read private static fields by name. I need to confirm that no native code or reflection looks up `sdkUtils`, `mcallShareRunnable` or `mcallViewInMarketRunnable`. If something does, that lookup would fail at runtime rather than at compile time. I also need to check that no ProGuard or keep rules name these members.

Because this is behaviour-preserving, the tests should pin down current observable behaviour, not new features. After constructing a `JNIUtil`, `getOpMain()` returns that object. Constructing a second one makes `getOpMain()` return the second. After `finish()`, it returns null. `callShare` and `callViewInMarket` do nothing and don't throw when there is no instance. When there is one, they post to the activity's UI thread. `callOnBackPressed` returns true. `callSubmitRankInfo` passes its integer through unchanged.